The splash screen can leave users stuck. If the app opens from a link with no invite or referral code, or with no deep link at all, the next screen is never shown. The same happens when applying a contest invite or referral code fails: the error is only logged, or shown in a dialog, and nothing opens after it. Whether the link has no code or applying the code fails, the app should carry on to the usual start screen, at once or once the error dialog is closed. Separately, the booster banner notification should reach the home screen as the "debuff" notification type.

Right now the deep-link branch in SplashActivity only moves on when the link leads to an invite or referral flow. A null deep link, or a link without those parameters, falls through and nothing is shown. The code-applying paths are worse. In one, the Resource.Status.ERROR case only calls showDebugLog. In the other two, applyContestInviteCode and the referral handler, an error builds an AppDialog with no listener, or shows no dialog when the message is exactly "timeout". The comments in the code say plainly that no screen is opened in these cases. That is the dead end.

The fix is to call the existing showNextScreen wherever the flow now just stops, rather than add a new route. For the deep link, I check after the existing branch. If deepLink is null, or neither getBooleanQueryParameter("inviteCode", false) nor the same call for "referralCode" is true, I call showNextScreen. On errors I attach a listener to AppDialog through setOnItemClickListener, so the user first reads the message and showNextScreen runs from onPositiveClick. onNegativeClick does nothing, because this dialog probably offers only the one confirm action, though that needs a look. In the timeout case there is no dialog to wait for, so I call showNextScreen straight away. I also update the comments so they describe the new behaviour.

There is an edge case in using getBooleanQueryParameter as a presence check. It treats the values "false" or "0" as false. So a code whose value is literally "0" would be read as absent. The normal flow would then start while the invite path may also run, and that could open two screens. I need to confirm that such codes never occur. I also need to confirm that the paths that already open a screen and call finish() are not also reached by the new check.

Apart from that, intentToHomeActivityForBanner now puts the fixed value "debuff" as notification_type instead of the type field. This is because the banner is meant to reach HomeActivity under that type. How HomeActivity reads it still needs a look. Tests should check four things. A launch with no link, or a link without codes, reaches the next screen. An invite or referral error reaches it only after the dialog's positive click. A "timeout" error reaches it at once. The banner intent carries "debuff".